The playback object passed into the prepare and morning-job code is named and used inconsistently. The same route setting is written under different field names in different callers (`route` here, `routeKind` in the morning playback job), and publishing goes through differently named service methods. This makes it hard to see that every path marks rescue versus mainline delivery the same way. Callers should share one playback type, one route field and one publishing entry point, with rescue and mainline routing behaving exactly as it does today.

Today `PlaybackPrepareTask` holds a `PlaybackRequest` in its `state` field. When a recovered clip is found, it picks `RouteKind.RESCUE` only for `PickupTrigger.PLAYBACK_RESCUE` and `MAINLINE` for every other trigger, and writes that to `route`. It then calls `service.publishUnderLock` with a `DispatchAction` of code 12 and returns the recovered entry. `MorningPlaybackJob` does the same thing but writes `routeKind`. So a single concept goes by two names, and it is easy for one path to set a field the dispatched action never reads.

I am moving both callers onto `PlaybackSession`, which has one `deliveryPath` field. In this task I am also switching from `publishUnderLock` to `publishIfActive`, which the morning job now uses for its commit step. I could keep the old method and only rename the field, but the point is to have one publishing entry point. Before relying on `publishIfActive`, I need to confirm it keeps the locking and visibility guarantees the dispatch depends on. The ordering also has to stay the same: `deliveryPath` is assigned before publishing, because the comment says the dispatched action reads it from the shared object. The morning job still calls `runForRequest` in its promote path, and I should check whether that is meant to stay.

The constructor signature changes, so every place that builds a `PlaybackPrepareTask` or `MorningPlaybackJob` has to pass the new type. A test should confirm three things. First, a `PLAYBACK_RESCUE` trigger leaves `deliveryPath` as `RESCUE` when the action runs. Second, any other trigger yields `MAINLINE`. Third, the recovered entry is still returned after publishing.